The performance query screen has two problems. First, the "look for more" link stays visible after a summary reload that returns five or fewer members, because nothing on that path hides it. So a user can see a link to a full list that has nothing more in it. Second, tapping the tabs or the link while the city list is empty crashes the screen, because the current city is read from an empty list. The link should match the current member count. The tabs and link should keep working with no cities loaded, using the user's own province.

Right now, when the summary loads, the callback binds the summary and fills promotionAdapter with the members. It sets lookForMoreVisibility to VISIBLE only when there are more than five members. The comment there says hiding is handled only in loadMemberRanking and loadGoodRanking. So if a first load shows the link and a later summary load returns five or fewer members, the link stays up, unless one of those ranking loads happens to run and hide it. The summary callback should own both cases: VISIBLE above five, GONE otherwise. I'll fix the comment to match. I'm leaving the hiding logic in the ranking loaders alone. Setting GONE twice does no harm.

The second issue is repeated all through onClick. The tv_look_for_more branch and the rb_vip, rb_product, rb_ranking_vip and rb_ranking_product branches each do cities.get(cityAdapter.getSelectedPosition()) and then read getlId or getlName. If cities is empty, because the city request hasn't returned or returned nothing, that get call throws. A user who taps a tab early will crash the screen. The sensible fallback is the logged-in user's own province, userInfo.getProvinceId() and getProvinceName(). I'm assuming the city list defaults to that province anyway, though I should confirm that userInfo is always set by the time onClick can fire.

I could guard each branch separately, but that would add six copies of the same empty check, and the two look-for-more branches also need the name. I'll write two small private helpers instead, one returning the selected id and one the selected name. Each falls back to userInfo when cities is empty. Every branch then calls the helper, and the local CityInfo variables go away. This also keeps the fallback rule in one place if it changes later.

There's an edge case the helpers don't cover: a non-empty list where getSelectedPosition() is out of range, for example a stale position after the list is replaced. I'm not changing that here. The crash I'm fixing is the empty-list one, and the adapter's own position handling needs a separate look. I also need to check that loadMemberRanking, loadGoodRanking, loadVipOrders and loadProductOrders behave sensibly when given the user's province id rather than one from the list.

For tests, I want two summary loads in sequence, six members then three. After the second, lookForMoreVisibility should be GONE. Exactly five members must give GONE and six must give VISIBLE, since the check is strictly greater than five. With cities empty, clicking each radio button should call the matching loader with userInfo's province id and not throw. Clicking tv_look_for_more with either tab selected should navigate with userInfo's province id and name. With cities populated, the selected city's id and name should still be used.